The Android side of the AMap plugin no longer lines up with the plugin's shared declarations. The runtime hooks, the map canvas port, the journey canvas port, the offline panel port and the runtime profile are all built with member names and return types that the declared types do not use. Some results are nullable where the declarations expect a value. So the Android build of the plugin does not compile, and app code using the plugin cannot build against it. Both the real Android hooks and the fallback hooks should match the declared shapes again, with no change in what each hook does.

This file builds several plugin objects by named constructor arguments. `readAmapRuntimeProfile` builds `AmapRuntimeProfile`. `createMapCanvasPort` and `createJourneyCanvasPort` wrap a controller. `createOfflinePanelPort` wraps an optional destroy action. `setupAndroidRuntimeHooks` and `fallbackRuntimeHooks` each fill in a full `AmapRuntimeHooks`. The fallback canvas and panel ports fill the same port types. Every one of these uses older member names: `updateCenter`, `renderRealLayer`, `sleep`/`wake`/`freeze`, `ensureFine`, `geocodeAddress`, `notifySceneVisible`, `registeredKeys`, and so on. I believe the declared types now use different names, so each named argument no longer matches a parameter and compilation stops here.

The fix is to rename each argument to the declared member. I am not adding adapters or aliases. Keeping the old names through a mapping layer would give each member two names, and this module has three near-identical builders that would all need that mapping. The real ports, the fallback ports and the hook table must use exactly the same set of names, so I will rename them together. Real and fallback then cannot drift apart. Several new names now match the controller methods they call, such as `destroy`, `onResume`, `onPause` and `setScreenWake`→`androidSetScreenWake`. That makes the wiring easier to read.

Return types change too. `convertPoint`, `measureLine`, `measureArea`, `isCruising`, `readBundleId` and `readAppToken` are now declared non-null. The `androidConvertPoint`, `androidMeasureLine` and `androidMeasureArea` wrappers must drop their `?` to match. Those wrappers return `aerisCoordFromOtherCoord`, `aerisLineDistance` and `aerisCaculateArea` directly. I still need to check that those helpers, and `androidIsCruising`, `androidReadBundleId` and `androidReadAppToken`, really return non-null values. If they don't, the compiler will say so and I will need a default value. The fallback versions already return concrete values: the input lat/lon, `0`, `false` and `""`. For them only the signature changes. In `createAndroidMapCanvas`, `captureMap` moves from `Any` to `UTSJSONObject`. The map port's capture path still casts to `UTSJSONObject?` and hands the result to `normalizeAmapPacket`. As the comment says, a null capture is still reported as code -1 with the fallback message.

One change is not a rename. In `startAerisCruise`, the cruise manager's callback is set by assigning `onCruiseCallback` rather than calling `setOnCruiseCallback`. I expect that `NovaMapCruiseManager` exposes it as a property now, but I need to confirm that in its declaration. The behaviour must not change: the lambda still forwards to `cruiseCallback`, so a later start or destroy can still reroute or silence results.

Behaviour must stay the same throughout. Android's journey `onResume`/`onPause` stay as no-ops. `begin` still treats any mode other than "simulate" as GPS navigation. `animateMarker` still forwards its payload without parsing it. `clearScope` keeps its kind dispatch. The profile still reads its keys from `readAmapBootBook()`; only the field name changes to `tokens`. Other code in this module, or in callers, that reads these members by their old names must be updated too. The `createOfflinePanelPort` doc comment still says "sleep" and should probably say "destroy".

Tests should show three things. First, both hook tables and all port builders compile against the declared types. Second, the fallback hooks return their fixed results: `measureLine`/`measureArea` give 0, `isCruising` gives false, `convertPoint` returns its input unchanged, and the string readers give empty strings. Third, a fallback `captureSnapshot` still calls back through `fallbackEmit`. A test on a real device should check that cruise results still reach the latest callback after the callback is set through the property.